Many Robolectric activity tests, SearchTalentActivityTest among them, copy the same account-registration setup by hand: send an SMS code, read it back from the stub server, then register. Each copy also repeats the password. I want one shared way to create a test account so these setups stop drifting apart and are easier to maintain.

Right now, the @Before in SearchTalentActivityTest builds a LoginBpo on BaseApplication.getInstance(). It calls sendCode("13800000012"), fetches the code with server.smsCode, and calls register with the phone, "pass123", that code and user type "1". HomeActivityTest, FeedBackActivityTest, InterviewNotifyActivityTest and others repeat the same three lines with different phones and types. HomeActivityTest also logs in through UserLoginBpo. TalentMyCreditDetailsSkillActivityTest differs: it uses "secret1" and pulls the "user" entry out of the register result to call BaseApplication.setUser.

I'll add a small TalentAccount helper in v2modules with register(server, phone, userType), which returns the registered UserInfo, and login(phone). Keeping the password inside the helper is what makes login(phone) possible without repeating it. It also means the credit test now registers with the shared password instead of "secret1". That looks harmless, but I still need to check it. In this file the setup shrinks to one register call and the LoginBpo import goes away. I keep the BaseApplication import unless nothing else in the file uses it, which I still need to confirm. The helper should fail loudly if sendCode or register fails, so a test breaks at setup and not later with a confusing assertion. The existing tests exercise the helper; each still needs a registered account of the right type before the activity starts.